The boolean parameter of Popup's option-selection method is called resetIndex, but what it clears is the pending scripted choice, not an index. The name misleads readers, so the parameter and the comments that mention it should use a name that matches what it resets.

Today selectOption(targetAction, resetIndex) walks the current state's row of Popup.actionTable, records the last matching option in chosenOption, and, when the flag is true, sets the static Popup.scriptedChoice back to -1. Nothing called an "index" is reset. The field's own comment also says scriptedChoice returns to -1 "when selectOption is called with resetIndex". So the name points at the wrong thing, and someone reading a call site could reasonably think it resets chosenOption or the loop position.

I'm renaming the parameter to resetChoice so it lines up with scriptedChoice. Both doc comments that mention it get updated too: the one on scriptedChoice and the one on selectOption. This is a local parameter rename, so callers pass the boolean by position and need no changes. Behavior stays exactly the same. The matching, the last-match-wins rule and the reset to -1 are untouched, so there is nothing new for a test to pin down beyond making sure it still compiles.